The line-number alignment code in the editor passes bare integers (2, 0, 4) to the rows header, and the header compares against those same bare numbers. Nobody can tell which value means left, centre or right without reading the header's javadoc. The values should be expressed by name so the mapping from the config setting is readable and stays consistent.

In ProTextEdit, the switch on cfg.getLineNumberAlignment() maps config value 0 to 2, 1 to 0, and 2 to 4 before calling rowsHeader.setLineNumberAlignment. RowsHeader defaults lineNumberAlignment to 4. It paints numbers at x = 2 when the value is 2, centred when it is 0, and right-aligned otherwise. Its javadoc says 2 is left, 0 is centre and 4 is right. The config uses a different 0/1/2 numbering, which makes the literal mapping easy to misread. I'll use PGUIConstants.LEFT, CENTER and RIGHT in both the caller and RowsHeader: the switch, the default field value, the paint comparison and the javadoc.

This only holds up if those constants really equal 2, 0 and 4. I still need to check that in PGUIConstants, because otherwise any other caller still passing literals would break. The config side keeps its own 0/1/2 scheme, so the switch stays. The same cleanup fits Font.PLAIN in EditorOptionCFG2. A test should confirm that each config value still renders left, centre and right as before, and that the default is still right-aligned.